The grab-order screen misbehaves in several ways. It crashes when the view refreshes before prize data arrives. It starts a countdown when the server time is unknown. The confirmation dialog ignores its intended size. The decaying progress animation updates widgets from a background timer, so the bar and frame image can drift apart. When a grab request fails, the user sees nothing, and the half-used popup with its disabled progress bar stays open. I want the screen to survive missing data, size the dialog properly, animate consistently, and on failure tell the user and reset for a fresh attempt.

Today `refreshView` reads merchant name and address from `prize` unconditionally, so an early refresh throws when `prize` is still null. I'll guard only those two text assignments. The click listeners below them don't depend on `prize`, so they still get wired. In the status check, the countdown branch compares `activity3.getStartTime()` against `grabInfo.getSysCurrentTime()`. That time can apparently be -1, probably meaning "not known". Any real start time minus -1 is positive, so that case always fires the `GRAB_TIME_COUNTDOWN_START` broadcast. I'll require the time to differ from -1 before taking that branch, so control falls through to whatever the later branches do.

For the dialog, `setLayout(400, 200)` is called on the window before `show()`. Setting layout before the window is shown is commonly overridden when it attaches. Moving the call to after `show()` is the smallest fix and keeps the same dimensions.

The animation is the subtler part. The timer callback checks `frameIndex` bounds, calls `progressBar.setProgress(--frameIndex)` on the timer thread, and then posts `ANIMATION_MSG`. The handler then reads `frameIndex` again to pick the image. That is a view mutation off the main thread. The field can also change between the decrement and the handler reading it, so bar and image can disagree, or the index can go out of range by the time the image is set. I'll move the decrement into the handler so progress and image change together on one thread. The timer just posts the message. The handler re-checks the bounds and also that the time since `lastFrameTime` is long enough. Note that `(now - lastFrameTime) / 1000 > 1` is integer division, so it needs at least two whole seconds. I considered only wrapping the existing calls in a runOnUiThread, but keeping the handler as the single place that mutates `frameIndex` is cleaner. When `lastFrameTime` is 0 the elapsed check passes, which matches what the timer comment says about the first ticks. The timer comment needs rewording, since it will no longer step back itself.

In the grab request's `onError`, only `hideLoading()` runs. I'll add a "网络异常，请重试" toast and dismiss the popup if present, then set it to null so the next open builds a fresh one.

Tests should cover these cases:
- `refreshView` with a null `prize` doesn't crash.
- A sys time of -1 sends no countdown broadcast.
- Ticks closer together than two seconds leave `frameIndex` unchanged.
- At `frameIndex` 0 there is no decrement.
- After an error the popup is null and the toast is shown.